The notification consumer that starts the media service when a local notification arrives still runs on the project's own in-house callback, logging and local-broadcast helpers. It even starts the foreground service through an unrelated ads-library utility. The rest of the home-screen code is moving to RxJava 3 consumers, Timber logging and AndroidX. This class should do the same, keep its behaviour, and drop the stray dependency.

Today NotificationConsumer implements the in-house ValueConsumer. Its start path depends on the API level. At API 26 and above it calls an unclear helper from the Google ads internal util package with the context and intent, then logs a foreground start through LogManager. Below 26 it calls context.startService and logs a background start. On either path it then sends ACTION_NOTIFICATION_PROCESSED through LocalBroadcasts, using the receiving fragment's context. The foreground call going through an ads-library internal is the real smell: the app's service start should not depend on that. The helper probably wraps startForegroundService, and ContextCompat.startForegroundService is the standard way to express that.

I swap in RxJava 3's Consumer for ValueConsumer, matching how GenericCallbackDispatcher and the new error consumers are typed. The log calls move to Timber.tag("TAG").d, and the broadcast moves to LocalBroadcastManager.sendBroadcast. I keep the SDK_INT >= 26 branch as it is, even though ContextCompat already checks the version internally, so each path keeps its own log message. The accept signature must still satisfy the new interface, and callers that referenced ValueConsumer still need a look. A test should confirm three things: at API 26+ a foreground start happens, below it a plain startService happens, and the processed broadcast goes out exactly once on both paths.